Payment pages currently cannot be completed inside the app. I want an in-app payment screen that opens over the current view, slides down when it closes, and hands the payment page's result back to the caller. This lets users finish paying without leaving the app.

The anim class in R holds the IDs for the transition resources: fade_in, hold, and the slide_in and slide_out variants. They all sit in the 0x7f01 type range, for example fade_in is 2130771996. The new payment screen closes by calling overridePendingTransition with R.anim.hold and R.anim.slide_out_up_to_down. Those calls resolve through these constants, so the constants must agree with the resource table that ships with the build.

Adding the payment screen brings in new resources, probably including a layout for ActivityPayBinding. After that change the anim type moves from 0x7f01 to 0x7f02, so every anim value takes the new prefix. The entry offsets stay the same: fade_in 0x1c, hold 0x1e, and the slide entries 0x2c through 0x31. I am not hand-picking numbers here. I just need R to match the packaged resources so no lookup goes stale. Other R classes may shift the same way and still need a look. A test should open and close the payment screen and check that the hold and slide-down transitions play without a Resources$NotFoundException, and that the existing slide animations elsewhere still work.